The video playlist injector does not compile any more. The module-item type it imports has moved into the app's widget4 package, and the playlist models now use different field names. The currently playing video should still be marked in the playlist, so the injector needs to build against the current models.

Right now VideoPlaylistInjector imports ModuleItem from widget4. It reads playingId from VideoPlaylistTitleModel, then maps over videoPlaylist.items. Every item whose id equals that value gets copied with isPlaying = true, and all other items pass through unchanged. The models have changed underneath it. The module-item type is now app.widget4.WidgetModel. The title model exposes isPlayingId, and playlist items carry articleId and an isActive flag. The sibling recommendations injector still imports ModuleItem from widget4 as well, and can take the rename the same way with an import alias, WidgetModel as ModuleItem. I'll do the same here so the rest of the file can keep its ModuleItem references and the edit stays small. Changing every use site would give the same result with more churn.

The matching logic should keep its meaning. Each item whose articleId equals isPlayingId is marked active, and a null or unmatched value marks nothing, as the comment says. isPlayingId reads like a boolean, which is odd. I should check that it really holds an id of the same type as articleId, or the comparison will quietly never match. A test should give a playlist where exactly one articleId matches and check that only that item has isActive set. It should also check the null and no-match cases, where no item is marked.